Several test classes each define their own private helper that waits for a toast. The copies differ: some compare exact text, some accept the text anywhere in the toast's view, some walk the view tree by hand. Toast waiting should behave the same in every test, in one shared place, so that a fix or change applies everywhere.

In AccountTest, the toast helper waits until the latest ShadowToast's view, flattened by a local recursive textOf that joins every TextView's text, equals the expected string, and then calls ShadowToast.reset(). Other suites do similar but not identical things: some accept the text as a member of any child view, others fall back to getTextOfLatestToast. AppRunner already has a toast() accessor that returns getTextOfLatestToast when it is non-empty and otherwise the text gathered from the toast's view. So I want a single AppRunner.toast(text) that idles until toast() equals text, and I want every suite to call it.

In AccountTest this makes textOf and the ViewGroup import dead, so both can go. I keep the local wrapper because it also resets ShadowToast, and that stops a later wait from matching an older identical toast. The comparison is exact equality now, so any test that relied on a substring or member match could start failing. Each migrated assertion needs a quick run to confirm the full toast text still matches.